The scene fragment registers its two broadcast receivers, one for the scene list and one for scene details, by copying the same Android version check into each registration method. The receivers should be registered exactly as they are now, with the same flags and per-version behaviour. The logic should live in one place, so a future receiver can't pick up a different flag by mistake.

Right now registerSceneGet and registerSceneDetailGet each build an IntentFilter for their own action. They then repeat the same branch: on TIRAMISU and above they call getActivity().registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that they use the two-argument overload. The only difference is the receiver, sceneReceiver or sceneDetailReceiver. I'll pull the branch into a private helper that takes the receiver and the filter. I'll also add a short comment on why the flag matters and why older versions need the other overload. I'm keeping a small helper in this class rather than moving it into BaseFragment, because that would mean checking every other subclass. The sibling SceneFragment1 has the same duplication, so I'll apply the identical helper there as well.

Nothing changes in what gets registered. The action strings, the receivers and the flag all stay the same, and each filter still carries one action. A useful check is that the receivers are still registered not-exported on API 33 and above, fall back correctly on older devices, and still get the scene_get and scene_detail_get broadcasts. Unregistering isn't part of this work.